The documents tab test only checks that the filter panel's "complete" reloads the list, so that a file opened after the first load appears. It never checks that the reload honours what the user picked in the panel. A reload that ignores the picks, or drops them, would still pass. The test should seed files of two types and pick one type in the panel. It should then confirm that matching files show, including one opened since the first load, and that the other type disappears. J81 is about filtering, and the test should guard it as such.

Today the documents tab test saves one recently opened pdf, loads the tab, and waits for "term-sheet.pdf" to appear in the pager. It then walks the first-visit guide and saves "memo.pdf". It calls completeFilter(root), which taps the filter icon (R.id.screen) and then the dialog's finishText, and waits for "memo.pdf" to show. That proves a reload happens. Because every file is a pdf and nothing is picked, it says nothing about whether the reload uses the panel's choices.

To test filtering I need a file the filter should exclude. I will save a second recent file, "deal-model.docx" with a ".docx" suffix, next to the term sheet before the tab opens. The initial wait then becomes containsAll on both names. Without it, a later "docx is gone" check could pass only because the docx never loaded.

completeFilter needs a way to make choices. I will give it varargs picks, and for each one tap the view whose text matches, found with ProjectJobs.withText on the latest dialog's decor view, before tapping finishText. Varargs keep a no-pick call valid if other tests use it. I am assuming the panel shows a choice labelled "pdf", and that needs checking against the dialog's layout. If the label differs, say ".pdf" or "PDF", the tap fails early, which is the right kind of failure. Tapping by label rather than a view id reads like the user's action and does not depend on how the choices are built.

The J81 assertion becomes one wait: "memo.pdf" present and "deal-model.docx" absent. Both must hold together, because the list may briefly show new and old items during the reload. Waiting for memo alone and then asserting the docx is gone could race. After that, I will assert that "term-sheet.pdf" is still there. A filter that swaps the list for only new items, or keeps only the newest file, would otherwise slip through. The comment should say that "complete" reloads the list by its picks.

Later steps, "project docs" and the rest, use their own content. The docx in the recent list probably does not affect them, but it is worth a glance: a page that lists recent files could now show one more entry. The test pins down three things together: the pick takes effect on reload, items of the matching type are kept old and new, and items that do not match are dropped.